The home screen tests leave two user-facing flows unchecked. One is picking a delivery place from the location bar. The picked place's name should appear in the header, and the services should then be fetched again for the new coordinates. The other is switching the app language from the profile tab. The choice should be saved and the app should restart from the splash screen so the new language takes effect. Both flows are easy to break without anyone noticing. They need tests that pin down what users see and what is sent to the backend.

In HomeJobsTest, the home screen already has a test that opens the profile tab, waits for the user's name, and logs out. Nothing yet covers tapping llLocation, getting a place back from the picker, or changing language from rlLanguage. I plan to build on the existing helpers: homeAt to open the home screen at fixed coordinates, shown to reach the fragment hosting onActivityResult, and await for asynchronous backend work.

For the location flow, I click llLocation and take the next activity started for result from the shadow. I then feed request code 111 with ADDRESS_NAME, LATITUDE and LONGITUDE extras straight to the fragment. I deliver it that way because the picker never really runs under Robolectric. Checking only tvLocation would not prove that the services get reloaded. So I also read the API log through ApiLogTable.getAll and wait until the newest entry's posting params contain latitude=28.6519. Then I assert that its api name is MULTI_SERVICE_API. This assumes the newest call is stored first at index 0, which I should confirm. The await matters because the request is asynchronous. The coordinates are passed as strings, which is probably how the picker hands them back, and that is worth checking too. Asserting that the picker intent is non-null confirms the click really launched something.

For language, I extend the profile test rather than writing a new one, because that test already puts the profile tab on screen with the user loaded. I click rlLanguage, pick list item 1 in the latest AlertDialog, and assert that session.getLanguage() is "ar". I also assert that the next started activity is MultiServiceSplashScreen, since the app restarts through the splash. The logout steps then run as before. If getNextStartedActivity has not consumed the language restart intent, the later logout check would read the wrong intent.